The preferences helper still exposes single-letter methods such as `a`, `i`, `b` and two overloads of `d`. One `d` saves a mobile login and the other returns a user's pending orders. Call sites in login, registration and tests are hard to read, and registration saves each mobile twice through two aliases. Give these operations descriptive names, drop the redundant aliases, and keep stored data and behaviour unchanged.

Right now `a(account, bean)` just forwards to `saveAccountPassword` with `bean.getPassword()`. `i()` reads the `KEY_MOBILES` map. `b` and `d(String, String)` both only delegate to `saveMobilePassword`. `d(String uid)` reads the `KEY_PAY + uid` map and falls back to an empty `HashMap`. `savePayBean` and `removePayBean` call `d(uid)` internally. Overloading `d` for two unrelated jobs is the worst of it: the number of arguments is the only thing that tells them apart.

I'll rename `a` to a `saveAccountPassword` overload taking a `UserBean`. It sits beside the string version, and a `null` literal argument would now be ambiguous, so I'll check no caller passes one. I'll give the mobile and order readers descriptive getter names. I'll delete `b` and `d(String, String)` rather than rename them, since callers can use `saveMobilePassword` directly.

`RegisterManager` calls `b` then `d` with the same arguments. Both go through `putLast`, which probably leaves the entry last either way, so one call should give the same stored state. I'll confirm that before collapsing them. `LoginManager`, `PhoneLoginDialog` and the tests that read mobiles or pay beans need updating too. The tests should pin down unchanged behaviour: mobile history contents after login, register and delete, and pending orders being restored and cleared.